In the course collection screen, a successful cancel-collection result can remove the wrong row. This happens when the result arrives with no pending tap, or when it is delivered again. Only the row the user asked to cancel should disappear, and only once.

Right now `mPosition` starts at 0. The `cancelCollectionLiveData` observer calls `mAdapter.remove(mPosition)` whenever the result is non-null and true. If the observer fires without a real pending request, it removes the first row. That can happen when LiveData replays its last value to a new `viewLifecycleOwner` after the view is recreated. It also happens after a removal, because `mPosition` still holds the old index, so a repeated true value removes whatever row has shifted into that slot. The field's doc comment already admits that a later tap overwrites the position before the first result arrives.

I'll use -1 as "nothing pending". The field starts there, the observer only removes when `mPosition >= 0`, and it resets to -1 after removing. That fits the single-field design, unlike passing the position through the ViewModel or switching to a single-event wrapper. The overwrite race between two quick taps stays. It still needs a look, along with where `mPosition` is assigned. A test should show that a replayed true result removes nothing, and that one tap followed by one result removes exactly that row.